The phrase test card leaks audio resources. When playback of a phrase's recording fails, or the card is swapped out or its screen closes, the media player is dropped without being freed, and a failing data source can leave the file stream open. Tapping "not remember" twice also repeats its action. Players and streams should always be freed, and that button should act only once.

Right now the fragment builds a MediaPlayer, opens a FileInputStream on the cached recording, and calls setDataSource with its descriptor before closing the stream. If setDataSource throws, close is skipped and the descriptor stays open. The catch block then just sets mp to null and speaks the title. The native player behind it is never released, and nothing frees mp when the fragment goes away either. So every failed play or replaced card can hold a player until GC finalizes it, and players are a limited system resource. I'll wrap setDataSource in try/finally so the stream always closes, and release mp before nulling it in the catch. For the fragment's own lifetime I'll release in onDetach, guarded for null, before calling super. That covers both replacement and the screen closing. The same pattern is in RecorderActivity and PracticePhraseFragment, and I'm fixing those alongside.

Separately, the not-remember handler already disables the remembered button. It leaves itself clickable, so a second tap runs the bookmark database update again. Disabling v inside the handler stops that. A test should check that a missing or unreadable file still falls back to speech, that the stream closes on the throw path, and that a second tap does nothing.